On the deal detail screen, typing a client price or total amount for a diamond can go wrong. After an accepted entry, the row rebuilds its price or amount field by reading back the raw text rather than the value that was just worked out. That displayed text may be formatted and may not parse, and it may not match the figure used for the discount. Separately, if a row fails to bind, it can keep another diamond's numbers and still react to edits. Accepted entries should show the computed value, and a row that fails to bind should show nothing and respond to nothing.

In the adapter, each row has three editable fields: etDiscount, etPrice and etAmount. For the price and amount fields, a focus-change listener and an editor-action listener each work out client_price (and, on the amount side, client_amount). From that they derive client_discount = ((client_price − rap_price) × 100) / rap_price. If client_discount lies between diamondData.discount + offerDiscRange and diamondData.discount, the row writes the discount back and refreshes the price and amount fields through AppConstant.setCurrencyText. In the price branches, the amount is already passed as client_price × carat. The price itself, though, comes from Double.parseDouble on the field text, either holder.etPrice's text or the textView handed to the editor action. The amount branches do the same thing in reverse: they pass client_price but re-parse the amount field's text.

Re-parsing is the weak point. setCurrencyText probably writes a formatted currency string, so text the field has already displayed once may carry symbols or separators that Double.parseDouble rejects. Even when it parses, it is a second reading of the input, separate from the number that passed the range check and was stored in diamondData.clientDiscount. The values that were actually validated are client_price and client_amount, which are already in scope, so I'll pass those to setCurrencyText in all four places. That keeps the displayed price and amount consistent with the discount shown next to them. It also removes one more way for a listener to throw. I'm not adding stripping or locale-aware parsing at these call sites, because the number is already known and parsing it again gains nothing.

The second issue is in the catch around the binding logic. Right now it only prints the stack trace. RecyclerView reuses holders, so when binding fails partway through, the row keeps whatever text and listeners the previous diamond left behind. The user could then edit a row that looks like diamond A while the listeners still point at diamond B's diamondData and dealModel. In the catch, I'll null out the focus-change and editor-action listeners on all three EditTexts and set their text to empty. I'll clear the listeners before the text. Neither of those listener kinds fires on setText, but that order keeps the reset free of side effects if something else is attached. I'm still logging the stack trace, because hiding the failure would make it harder to find.

I considered rethrowing, or hiding the row's view. Rethrowing from binding would probably crash the list. Hiding would change the layout and might confuse the user about which diamond failed. Blank, inert fields are the least surprising result. A comment in the catch will explain that the reset exists because the holder is recycled.

Edge cases: the empty text in a failed row must not be mistaken for a valid entry later. That holds only if every listener is gone, which is why all six are cleared. Any TextWatcher the holder might have is not touched here, and that still needs a look elsewhere in the adapter. On the success path, the rejection branches are unchanged.

A test should enter a price that falls inside the allowed range and check that etPrice shows client_price formatted, not a re-parse of its own text. It should also cover entering a second price after the field is already formatted. The same checks apply to the amount field with client_amount. For the failure path, a test should force the bind to throw on a holder previously bound to another diamond. It should then assert that all three fields are empty and that focus changes and editor actions no longer modify any diamondData.